Files whose full path is longer than 255 bytes are wrongly refused as "name too long", even when every folder and file name in the path is short. Only a single path segment over the limit should block saving. Also, the status re-sent after a resync request should match the status originally reported.

The too-long check in DownloadSync splits file.name with n4.g_2.x0 and tests each segment's UTF-8 length against 255 bytes. The helper is called with an empty delimiter array, so the name is probably never split and the whole relative path counts as one segment. Deep but valid paths then trip the limit. The limit is per name, so I pass '/' as the delimiter and leave the loop and the 255-byte test as they are. A test should cover three cases: a long path of short segments passes, a single segment over 255 bytes is still rejected, and a multi-byte name is measured in bytes, not characters.

In the resync branch, the second reportStatus call reads state() again instead of reusing status. That is probably the value sent in the first report, while state() may have moved on in between. Passing status keeps the two reports consistent. The stop path in the link service also needs a separate change so the published status JSON is cleared and stale status does not linger.